The action that computes a digest over the last bytes of a file is written against short, unclear names for its coroutine base type, its copy/start/run methods, the result check, the null check, the close helper and the hex formatter. Its own header comment repeats those names, so nobody can tell what the action does or how it is driven without tracing each one. I want the class to read in terms of the standard Kotlin coroutine and library API, with the comment to match. Behaviour must stay the same: the same file tail, MD5 over it, a hex string result, and the file always closed.

Right now the class extends i_2 and implements e_2, takes a d_2 completion, and exposes l(), i() and o(). l() makes a copy bound to the same file. i() casts its arguments to N2.y_2 and d_2, calls l(), and runs o() on the copy with p2.x_2.a. o() calls p2.a_2.e on the incoming result, then opens the file read-only with RandomAccessFile, seeks to file.length() minus the tail length, reads the tail fully, and runs MD5 over it. It checks the hash with C2.l_2.d against "digest(...)", turns it into a string with J1.f_2.L, and in the finally block hands the file and any caught failure to B1.x_2.I. Those calls do the work of a suspend lambda: create, invoke, invokeSuspend, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. So I am moving the class onto SuspendLambda with Function2, Continuation and CoroutineScope, and calling those by name.

For the hex conversion I want one obvious expression in place of a call to an unclear helper. That expression is String.format("%032x", new BigInteger(1, hash)). The signum of 1 makes the value non-negative whatever the top bit of the first byte is. The 032 width keeps leading zeros, which BigInteger would otherwise drop. An MD5 digest is 16 bytes, so this always gives exactly 32 lowercase hex characters. J1.f_2.L probably gave the same lowercase, zero-padded form, but I can't confirm that from this class alone. I will compare against its implementation before relying on it, because anything that matches this string against a stored checksum depends on the exact form.

The read logic, the seek arithmetic, the read-only mode and the catch-and-rethrow that feeds the close helper all stay as they are. The header comment has to name create(), invoke(), invokeSuspend() and CloseableKt.closeFinally instead of l(), i(), o() and B1.x_2.I. Sibling actions such as ReadPatchHeaderAction and the Drive fetchers are moving onto the same names. Whatever launches this action probably goes through invoke, so its callers need a look to make sure none still expect the old method names.

A test should hash the tail of a small known file and compare the result against an MD5 hex computed independently. It should also cover a tail whose digest starts with a zero byte, so the result is still 32 characters. Finally, it should check that a failing read still closes the file and rethrows the original exception.